In SiteMarketRepository, the methods that store and replace a site's market rows are called saveSites and updateSite. Those names match SiteRepository's own methods, but these only touch market data. Callers reading SiteRepository can't tell which call writes what. The names should say they deal with site markets.

Today SiteRepository.saveSites writes the site entities and then calls SiteMarketRepository.saveSites and SiteLinkRepository.saveSiteProductLines. The update path likewise calls SiteMarketRepository.updateSite next to SiteLinkRepository.updateSiteProductLines. The market methods only insert into siteMarketDao, or replace rows for a parent id through replaceForParent. So the shared names wrongly suggest they persist sites, while the link repository's names already say what they handle. I'm renaming them to saveSiteMarkets and updateSiteMarkets so they follow that pattern. I'm not wrapping them in a shared helper, because a name that matches what the method does is the smallest fix.

Behaviour stays exactly the same: same arguments, same io scheduler, same DAO calls. Both call sites in SiteRepository have to move to the new names. Any other callers of the old names, and the Javadoc that refers to SiteRepository.updateSite, still need a look. Since this is a pure rename, compiling is the main check. A test could confirm that saving and updating a site still writes its market rows, keyed by the site's id.